The Feed page's first tab shows the trailer list, but the fragment behind it is named TvSeriesFragment. The name suggests TV series and misleads anyone reading FeedFragment, TrailerActivity or the tab tests. The class should be named after what it actually shows, and every reference, comment and test should match, with no change in behaviour.

FeedFragment builds its pager with three pages. The first is a TvSeriesFragment under the "trailers" tab title, and the class comment repeats that name. That fragment's own comment calls it a paged trailer list, and TrailerActivity reads its items through getTrailerItems(), so the name is simply wrong. I'd rather rename the class than add a comment explaining the mismatch, because the tab title string and the adapters already speak of trailers. A clear class name stops the confusion with a real TV-series screen.

The rename goes across the project. The class and its file move to TrailersFragment. FeedFragment's adapter registration and doc comment change. TrailerActivity's import, its static call and the comments that point readers to the fragment change too. TabsTest looks tabs up by class, so its import and lookups must follow. Nothing else changes: the tab order, titles and the "keep all three pages alive" behaviour stay the same. The existing tests should still pass, finding four trailers in the tab and a first page of fifteen. I'll also search the project for any remaining TvSeriesFragment references, such as manifests, layouts or reflection.